The running-service check in SessionStore fetches the activity manager using a hard-coded service name string instead of the platform's named constant. It works, but it is fragile and unclear to readers. The lookup should use the framework-defined identifier, with no change in behaviour.

isServiceRunning returns false right away for an empty class name. Otherwise it asks the activity for a system service by the literal string "activity", casts the result to ActivityManager, and scans getRunningServices(Int.MAX_VALUE). The literal probably matches the framework's value, so nothing is broken at runtime. Still, a bare string gets no compiler check, is easy to mistype, and hides the intent. Context.ACTIVITY_SERVICE states exactly which service is meant.

The typed overload getSystemService(ActivityManager::class.java) would also work and would remove the cast. I prefer the constant because it is the smallest edit and keeps the existing cast and structure as they are. The only other change is importing android.content.Context. The empty-name guard, the Int.MAX_VALUE query and the empty-list early return all stay the same. A test should confirm that the method still finds a running service by class name and still returns false for an empty name.